The base request class keeps the JSON request body in a public field named `url`, even though it never holds an address. Every request that posts JSON writes into it, so readers keep mistaking it for the endpoint. The field should carry a name that says it is the request body.

Today `BaseDataRequest` exposes `public String url`, and its own doc says it is the JSON body, sent after the parameters when not empty. Subclasses such as `CharterPriceRequest` serialize a bean with `JsonUtils.toJson` and assign the result to `url` without building a params map. Both `RequestParamsHandler` and `UrlParamsHandler` check `TextUtils.isEmpty(baseRequest.url)` and pass it to `setBodyContent` once the parameters are filled. The name clashes with what the field holds, and the class extends xutils `RequestParams`, which deals with real URLs. That makes the mix-up easy to make.

I will rename the field to `jsonBody` instead of just adding comments, because the old name misleads at every assignment. This is a pure rename and behaviour stays the same. Because the field is public, every writer must move with it: this request, SimApply, DropOffOrder, UserComment, SmsCodeSend, PickupOrder and DailyOrder. Both handlers and any comments that mention `url` must change too. Other readers of the field still need a search. A test should confirm that the serialized JSON still reaches `setBodyContent` and that an empty body is skipped.